The --@Router() option fails badly when its rules go wrong. A "$n" argument with no bound parameters hits a null, a SQLException during rule evaluation is only printed and routing carries on, and functions with no arguments crash the visitor. Failures should surface as clear errors instead.

When RouterOption resolves router arguments, a String value starting with "$" is looked up with binds.getObject(...). If the statement has no bind parameters, binds is null, and the user gets a bare NullPointerException with no hint of which argument caused it. I'll check for null first and throw a RuntimeException that names the offending value and says there is no matching bound parameter. The catch for SQLException currently calls e.printStackTrace() and lets execution fall through to the finally block. Routing then continues with incomplete results. I'll rethrow it wrapped in a RuntimeException ("--@Router() 路由规则计算失败") so the cause is kept.

In the expression visitor, the visit(Function) override calls function.getParameters().accept(this). For a function with no arguments the parameters are probably null, which causes an NPE. Guarding with args != null and still calling super.visit keeps the rest of the traversal intact. Tests should cover three things: a "$1" argument with no binds gives the descriptive error, a failing rule query propagates as an exception, and a zero-argument function such as now() parses without error.